Tracking events turn booleans, dates, times and sources into payload values in many different ways: trackingValue, toPayloadValue, PayloadValue.of, PayloadFormatter.flag and others. The encoding should be one shared, consistent form across events, so analytics data stays uniform and new events are easy to write.

In UspProfileViewedEvent, toPayload sends the source through source.trackingValue() and each of the six presence flags (firstNameSet through citySet) through toPayloadValue(). Neighbouring events do the same job with other helpers: payloadValue(), PayloadValue.of, PayloadValues.formatFlag, toAnalyticsValue, TrackingFormatters. Some even use different payload types, TrackingPayload and AnalyticsPayload. Because of that spread, a boolean may not be encoded the same way everywhere, and each event needs its own helper in scope.

I'm settling on a single set of extensions in the app package. yesNo() handles booleans, with formatDate/formatTime/formatReviewScore alongside it. For the source I'll read source.value directly instead of going through a per-event wrapper. In this file that means importing app.yesNo and swapping the seven calls. Elsewhere, getName() becomes a name property and every event returns EventPayload.

A test should pin the exact payload for true and false on each flag, and it should pin the source string. That way, any change in encoding shows up.